The phone number text watcher calls the phone-number library through single-letter method names such as b(), a(c) and c(). These only resolve against one particular build of the library, so it fails to compile or misbehaves against the library's normal published API. The watcher should instead use the library's documented public methods, keeping its formatting and cursor-restoring behaviour unchanged.

Right now the constructor builds the formatter with PhoneNumberUtil.b().a(countryCode) and the prefix with PhoneNumberUtil.b().b(countryCode). Formatting clears the formatter with phoneUtil.b(). The cursor position comes from phoneUtil.c(). formatDigit picks between phoneUtil.b(c) and phoneUtil.a(c). Read in context, and going by the comments about the "position-remembering call" and the formatter's "remembered position", these map to getInstance, getAsYouTypeFormatter, getCountryCodeForRegion, clear, getRememberedPosition, inputDigitAndRememberPosition and inputDigit. The same name stands for different methods depending on the receiver: b(c) is the remembering input, b() is clear, and b() on the class is the singleton getter. That makes it easy to mix them up, so I go by call site rather than by letter. In formatDigit, the slt flag being true selects the remembering variant, and that has to stay so.

I only rename calls. The prefix arithmetic, the extra subtraction when the formatted string starts with the prefix and a space, and the clamping all stay as they are. The field named phoneUtil actually holds an as-you-type formatter. Its declared type and the imports probably also need to change to the public class names, and I need to check that in the rest of the file and in the build dependency. A test should type digits for a known region and assert both the formatted text and where the cursor ends up, including a cursor placed among separators.